The key/value parser for pin-pad and server messages is still reached as the nested class EmvTags.EmvTagParser. That class no longer fits how the codebase is organised. Callers should use the parser from its new home as a standalone class, and the interim-response handling in the amount entry screen should keep behaving as it does now.

In the interim-response callback of the amount entry screen, the code builds an EmvTags.EmvTagParser from cipherData. It reads the "DisplayMsg" string from the "InterimResp" object and posts it to the UI thread through UIAmountEntryScreen$64$1$3. Any exception is only logged, and the loader text stays as it was. The parser is being moved out of EmvTags into ReportTypes as SpinBuffer, so this call site has to follow. I add the import and swap the type and constructor, and leave the logic alone. The rest of the move could be hidden behind a type alias or wrapper left in EmvTags, but that keeps two names for one thing. A direct rename at each use is clearer.

The same swap goes into the request builder in UIAmountEntryScreen$64, UIManualKeyEntry, UIUpdateAppScreen and probably more callers. getObject already returns SpinBuffer, as its results are assigned to SpinBuffer in UIManualKeyEntry. A test should feed an InterimResp payload through the callback and check that DisplayMsg reaches the screen, and that a payload missing InterimResp is only logged.